The local variables in the queue batch adapter's update and kebab-processing methods have names that say nothing. One is an underscore-prefixed copy of the incoming parameter's name, and the other is a bare `_list`. A reader can't tell which list is the merged working copy and which is the subset of pending batches. I want them renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading parameter names elsewhere in the app.

Right now `update` deep-clones the current list into `_updatedList`. It removes every item equal to one in the incoming `updatedList`, appends the incoming items, runs `processKebab`, sorts, and submits the list filtered by `accept`. Because `_updatedList` differs from the parameter only by the underscore, it is easy to mix the two up, and the name is also wrong: the clone is the merge of old and new items, not the update. I'll call it `mergedList`. In `processKebab`, `_list` holds the batches whose state is PENDING or SENT_PENDING, and every batch gets `setHasKebab` true only when that set is empty. Calling it `pendingBatches` makes the rule readable at a glance and matches the method's comment.

This is a pure rename. Both variables are method locals, so nothing outside the file depends on them, and no signatures, equality semantics, sort order, or filtering change. I'm not restructuring anything, for example by replacing the filter with an any-match check, because that would mix a behavioural risk into a naming clean-up. Existing tests for the adapter should pass unchanged. If there are none, a useful test would pin down two things: an incoming batch equal to an existing one replaces it, and a single pending batch turns the kebab off on every item.